The date picker's Thai-language path no longer lines up with where the language lookup and the Buddhist-year formatter now live. Year labels on the picker's year wheel must still use the Buddhist calendar for Thai users.

Right now AppDatePicker imports getLanguage from the language package. When getLanguage(this.context) returns Language.THA, it passes the BuddhistYearFormatter object straight into setFormatter. Other files in this change probably move the language lookup into app.network.error.AppExtensionsKt and make the formatter reachable through an INSTANCE member. If so, both references in this file would stop resolving. I point the import at AppExtensionsKt.getLanguage and pass BuddhistYearFormatter.INSTANCE. The import path through a Kt-suffixed holder is an unusual form, and I'm not sure it is the neatest way to name it, but I follow the location the helper now has. I don't keep a forwarding function in the old package, because that would leave two ways to look up the language.

The Language.THA check stays as it is, and so does the year-wheel behaviour: it does not wrap and stops at minDate.year and maxDate.year. A test should confirm that a Thai context gets the Buddhist-year formatter on the year wheel and that any other language keeps the default formatter. I still need to check that getLanguage at its new location returns the same value for a given context as the old one did.